Response handlers across the activities check event status with bare numbers, treating 1 as success and 2 as failure. The meaning of these codes lives only in comments and memory, so readers must guess and a mistyped digit compiles silently. Status checks should read by name, with one shared definition of what success and failure mean.

In this tab activity, the handlers for Get_clazz_by_id_response and Get_child_clazz_by_id_response compare event.statusCode to 1. On a match they log event.data.getName(). Otherwise they log event.data as is, and concatenation prints null as "null". The comment above the first handler says 1 means success. The same literal is scattered through other activities: join class, invite student or teacher, category and course choosers, the image handlers, and the child-info editor, which also checks 2 for failure. One screen even sets statusCode to 1 on a response it posts itself.

I'll use a shared EventStatus holder in the event common package, with success and fail constants, and have every comparison and assignment use those names. I'll keep these as int constants so the field type stays the same and the == comparisons keep their current behaviour. Converting statusCode to an enum would ripple through every event class. The value behind success probably has to stay 1 to match what the server and subscribers produce, and that still needs a look. A test should pin that EventStatus.success equals the former literal, so existing handlers branch exactly as before.